In the activity list, an item that has no cover image (its face value is null, empty or the literal "null") often shows another activity's picture when rows are scrolled and reused. Such items should show no image at all, so each row only ever shows its own cover.

In getView of MovementItemAdapter, the adapter reuses a holder and calls imageLoader.displayImage on holder.movementBgImg only when getActivity_face() is non-null, non-empty and not "null". When the face is missing, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous item left there. Worse, a load started for the previous item may still be running and can land on this view after it has been rebound. So clearing the drawable alone is not enough.

In the else branch I first call imageLoader.cancelDisplayTask on the view, then set its drawable to null. That order means a late callback cannot repaint a stale image. I could show a placeholder resource instead of null, but I don't know of an agreed placeholder, so blank is the least surprising choice. A test should bind a row with an image, then rebind the same view to an item with a null, empty or "null" face, and check that the drawable is null and that no pending load fills it afterwards.